This View class hard-codes magic numbers where the interface it implements probably already has named constants: the "touch disabled" dispatch type 4, the initial dispatch type 0, the anti-alias type returned by getDrawObjectPaintAntiAlias, and the default pen type from getPenType. Readers have to guess what these numbers mean, and they can silently drift from the interface's definitions. A couple of spots are also needlessly verbose, such as the stack-trace logging in OSULOG and the float conversion in setPenSettingWidthExt. Please tidy this up using the interface's own names, without changing behaviour.

Right now the class uses raw literals for interface-level concepts. mDispathTouchToHostView starts at 0. disableTouchInput compares against 4 and switches to 4 to mean "all touch dropped", and the comments say "4 means touch input is disabled". getDrawObjectPaintAntiAlias returns 0, and getPenType returns 2 as a fixed default. The class implements EinkPWInterface, which probably defines DISPATH_TOUCH_HOST_NONE, DISPATH_TOUCH_ALL_DROP, ANTIALIAS_TYPE_NOANTI and DEFAULT_PENTYPE. Since this change touches no other file, I need to confirm those names exist there and that their values match the literals they replace (0, 4, 0 and 2). If any value differs, this stops being a pure cleanup and the stored and compared dispatch state changes.

I prefer referencing the interface constants over adding private constants in this class. The interface already owns these meanings, and a second copy here would just be another place to drift. In disableTouchInput the same constant has to be used for both the inequality check that saves mDispathTouchTypeBakeup and the call to enableTouchDispatch, and for the equality check on re-enable. Otherwise the backup logic breaks: the type could be overwritten with the drop value, or never restored. The field comment and the method's Javadoc should name the constant instead of the number, so the documentation stays accurate.

Two small simplifications ride along. In OSULOG, a new RuntimeException already captures its stack trace in the constructor, so the separate fillInStackTrace call and the temporary variable add nothing. Passing the exception straight to Log.i logs the same trace, except that the trace now starts where the exception is built. In setPenSettingWidthExt, returning the int parameter widens it to float implicitly, so multiplying by 1f is redundant and the result is identical.

A test should pin down the disable/enable round trip. Set some dispatch type, disable, and check the type is the drop constant. Disable again and check the backup is not clobbered. Then enable and check the original type comes back. It should also check that enable does nothing if another type was set while disabled. The getters getPenType and getDrawObjectPaintAntiAlias should return exactly the interface constants, and setPenSettingWidthExt should return the input as a float.